Tutorial cards that point at a specific item in an area cannot open that item. Today the card model has no separate item id: the area id is also treated as the item id for AreaItem cards, so tapping such a card never reaches the intended entry, for example a particular video. Feeds should be able to name the area and the item separately, so AreaItem cards open the right item.

Right now TutorialCard.decodeCard reads areaId, gotoUrl and the other keys, but nothing for an item. Its getAreaId javadoc says the area id doubles as the item id for AreaItem cards. The card builder follows that: it puts getAreaId() into both ARG_CARD_AREA_ID and ARG_CARD_AREA_ITEM_ID. An AreaItem card therefore asks for an item whose id is the area's id, which is wrong whenever the feed means a real entry inside the area. I'll add a gotoItemId field, decode it with optText like the other texts so a missing key stays null, and expose it through getGotoItemId. The decodeCard doc lists the new key and getAreaId loses its misleading comment. I'm not overloading areaId with a combined format; a separate key matches how the fragment arguments are already split.

The builder then passes getGotoItemId() into ARG_CARD_AREA_ITEM_ID. While I'm there, BorderedRectangle cards should get BorderedRectangleCardFragment rather than the full-rectangle one. The page-layout test should see the church's third card, a bordered one. Tapping its container should open the entry with XTRA_ENTRY_ID equal to the item id ("v2"), not the area id. Cards without gotoItemId should still decode, with the item id left null.